The selector button's label class, and other composable lambdas, implement an opaque three-argument interface with a method named `e` and return an unclear `h2.n_2.a` unit value. Callers that expect standard Kotlin function types cannot use them. They should behave as ordinary Kotlin three-argument functions returning Unit.

SelectionLabel currently implements t2.f_2, overrides `e(Object, Object, Object)` and returns h2.n_2.a. It casts its arguments to the scope M, the composer t_2 and an Integer change mask. It then either emits the current choice or calls composer.Q() to skip. The interface and unit names say nothing about what they are. Sibling classes such as ButtonTextContent, ScaffoldContent and ComposableContent are moving to kotlin.jvm.functions.Function3, where the method is `invoke` and the result is Unit.INSTANCE. This class has to match them, or whatever code invokes these lambdas through Function3 won't accept it.

I'm only changing the interface, the method name and the returned value. The body keeps the same casts and the same skip logic. I'll use raw Function3, as the neighbouring composables do, rather than parameterizing it. It still needs checking whether anything elsewhere still calls `.e(...)` on these objects. A test should check that invoke returns Unit.INSTANCE, and that it calls composer.Q() when the composer says to skip.